On the location setup screen, each location refresh starts a new location client but never stops the old one, and none is stopped when the screen closes. Clients and their listeners pile up and keep running. Separately, picking a different county should clear the region, but the region name is left behind while its id is cleared.

Right now initLocation builds a fresh LocationClient, sets its options and listener, and starts it. It stores the client in mLocationClient and overwrites the previous one without stopping it. onDestroy only nulls the static instance. So each repeat call leaves an orphaned client still delivering updates, probably to a destroyed activity after the screen closes. The fix is to stop the existing client, if there is one, before replacing it, and to stop it in onDestroy as well. I could instead reuse one client and just restart it. But every call also registers a new listener, so stopping and rebuilding keeps the current structure and is the smaller change. The null check covers the first call and a destroy that happens before any location request.

In the county picker's reset branch, regionId is assigned null twice and region is never cleared. The stale region name then survives a county change, which is probably a typo. One of those assignments should clear region, and the comment should be corrected to match. A test should check that the previous client is stopped on re-init and on destroy, and that region is null after a county change.